The measurement name screen registers a back-stack listener every time its view is created, and that listener is never unregistered. Each return to the screen therefore adds another listener. Old listeners also keep referring to a view binding that has already been destroyed, which risks leaks and crashes. The name field should still clear on back-stack changes, with only one active listener per live view.

In `onCreateView`, `MeasurementNameFragment` calls `parentFragmentManager.addOnBackStackChangedListener` with an inline lambda that clears `binding.testNameEditText`. Nothing removes it. A fragment's view can be torn down and recreated many times while the fragment stays attached, so each round trip stacks one more listener on the parent `FragmentManager`. The stale ones capture the fragment and touch `binding` after the view is gone. Depending on how `binding` is held, that either edits a dead view and leaks it, or throws.

The fix is to hold the listener in a property, `backStackChangedListener`, so the same instance can be passed to both add and remove. An inline lambda can't be removed. I'll register it in `onCreateView` as now and unregister it in `onDestroyView` before calling `super`, which pairs with the view lifecycle that `binding` follows. Doing the cleanup in `onDestroy` would be too late, since the view is already gone by then.

A test should show that recreating the view several times and then changing the back stack clears the field once and doesn't crash. It should also show that after the view is destroyed, a back-stack change no longer touches the binding.